The reader view and its helpers post messages to the main handler using bare numbers such as 100 for page-info updates. The handler side has to agree on what each number means, and nothing ties the two together. Senders should use the shared named message codes, so intent is readable and a renumbering cannot silently break one side.

In CustomTextView, each draw builds a Message with Message.obtain(tool.mainHandler, 100, currentPage, tool.totalPages) and sends it only if the handler is non-null. The comment above it already names the intended constant, MSG_PAGE_INFO_UPDATE, but the call passes the literal 100. The gesture listener's center tap (101), TtsReader's position monitor (105) and end-of-text (102), and TtsState's audio-interrupt pause (103) use bare numbers in the same way. I'm replacing each of these with the matching field from the Const class in the data package, which probably already holds these codes.

This should change no behaviour, provided each Const value equals the literal it replaces. That still needs a check against Const before I swap them, as does whether the receiving handler already switches on the same constants. I prefer a shared constant to a local field in each class, because the handler has to read the same definitions. A test should pin that MSG_PAGE_INFO_UPDATE carries the current page in arg1 and the total in arg2.